The layout code in UpsTreeController passes bare numbers (10 and 1) as the anchor and fill arguments of every GridBagConstraints. A comment has to explain that they mean CENTER and BOTH. The size computation also carries casts that do nothing. Anyone reading or changing the layout has to decode these numbers first, and the noise hides what the code actually does. The layout should say what it means directly, with no explanatory comment needed. Behaviour has to stay exactly the same: same anchoring, same fill, same computed sizes.

In layoutComponents, six GridBagConstraints are built with the literals 10 and 1 in the anchor and fill positions. These go to the scroll pane and button panel in tablePanel, and to the left spacer, add button, delete button and right spacer in buttonPanel. A comment above them says these are GridBagConstraints.CENTER and GridBagConstraints.BOTH. That comment is the only thing that makes the calls readable. If someone edits one call and not the comment, or copies a call elsewhere, the meaning is lost.

The fix is to write GridBagConstraints.CENTER and GridBagConstraints.BOTH in place of the literals and then delete the comment, since it no longer explains anything. GridBagConstraints defines these constants as exactly 10 and 1, so the layout is unchanged. I considered adding static imports or a shared helper that builds the constraints. I'm not doing that. It would change more than the readability problem needs, and the qualified names already make each call read clearly. Some lines get longer, but I'll accept that. I'll keep the comment about the spacers keeping the buttons centred, because it explains a design choice, not an encoding.

In computeMinSize, baseWidth is cast to double before it is multiplied by Math.sqrt(...). Math.sqrt returns a double, so the multiplication is done in double arithmetic even without the cast. The final (int) truncation stays where it is. The computed width and height come out the same, so I'm dropping the cast as noise.

The same cleanup is happening in other places: selectNode, setSelectedNode and setSelectedTree lose typed-null casts, and one file drops an import that only the cast used. One removed comment there says the cast picked the SnmpTreeNode overload of selectNode. So before relying on a bare null, I need to check that each of those methods now has only one overload that accepts it. Otherwise the call becomes ambiguous and won't compile.

There is little behaviour to test. A layout check could confirm that each component in tablePanel and buttonPanel still reports anchor CENTER and fill BOTH, with the same gridx and gridy values and weights. A check on the minimum-size calculation for a few baseWidth and scale values would confirm the result is unchanged.